On the favourites list, pulling down to refresh goes to the network as if there were a category to fetch. There isn't one. Both post list screens, WordpressPostListActivity and WordpressPostListActivityNewUnderDev, behave this way when opened with isFav. Instead, a swipe on the favourites list should reload the saved favourites and stop the spinner.

Separately, opening the post detail screen without a post in the intent should simply close that screen. Today it goes on to use a post that is null.

Both are small robustness fixes for screens users reach every day.

Each list screen's refreshPosts checks Globals.isNetworkAvailable. If the network is there, it sets the spinner on and calls fetchPosts(true). The swipe listener is attached in every mode, so a swipe in favourites mode takes the same path. There is no category in that mode, so the fetch has nothing sensible to ask for, and the list cannot come back as the user's favourites. The fix belongs in refreshPosts itself. Another option is to skip attaching the listener in favourites mode, but the NewUnderDev comment says the listener is set in every mode, and a swipe that reloads the favourites is still useful. So refreshPosts should branch on the favourites flag first, isFavList in one class and isFav in the other. It calls the existing loader, loadFavPosts or loadFavorites, and then sets refreshing to false straight away, since nothing asynchronous will clear the spinner. The stale comments in NewUnderDev need updating so they say what actually happens now.

In WordpressPostDetailActivity, when getSerializableExtra("PostData") returns null, setUIArguments is skipped, but the code goes straight on to dbHandler.isFav(post.getId()). Finishing and returning in the null branch is the simplest correct behaviour. While in this screen, I also want to switch the WebView from loadData to loadDataWithBaseURL with "text/html" and "UTF-8". This probably avoids encoding problems with loadData when the post HTML contains characters like "#" or "%". The existing test that reads getLastLoadData has to move to getLastLoadDataWithBaseURL.

For the test, I first favourite a real post through the UI, "Newton's Laws of Motion" from category 31, so the database has one entry. Then, for each of the two list screens opened with isFav, I trigger the pull. Robolectric has no real gesture here, so I reach SwipeRefreshLayout's private mListener by reflection and call onRefresh, which is exactly what letting go of a pull does. After running the looper, the titles should be only that favourite, which shows the swipe kept the favourites rather than loading the category. Starting the detail screen with an empty intent should leave the favourites screen in front, because the detail screen finishes right away. Relying on the support library's field name is a little fragile, but it is the honest way to reach the listener.